Some names in the shared constants class are misspelled: GET_SYSTEM_SETING and NORMAl, with a stray lowercase final letter. They read badly, are easy to mistype and are hard to search for. Their spelling should be corrected without changing their values or behaviour.

The constants class declares GET_SYSTEM_SETING = 1840, used as the request code when asking for notification permission, and NORMAl = 0 beside MORE = 1, meaning normal versus more. Both names are simple spelling slips. The values are fine, so I only rename, to GET_SYSTEM_SETTING and NORMAL, and keep 1840 and 0 exactly as they are. Keeping the old names as deprecated aliases would leave the typos in autocomplete, and nothing suggests outside code depends on them. So a clean rename is the simpler choice.

Since these are public static final ints, every reference elsewhere in the project has to be updated in the same step, or the build breaks. That probably includes an activity's onActivityResult check against 1840 and adapters comparing view types against 0. I still need to search for those call sites. Because the values do not change, behaviour stays identical. A compile of the whole project is the real test. A small check could pin GET_SYSTEM_SETTING to 1840 and NORMAL to 0. This is part of a wider naming cleanup alongside similar variable renames in other classes.